The marker's listener interfaces have methods with unclear numeric suffixes: onMarkerClick2, onCalloutShow2 and onCalloutClick2. These read like leftovers. They also do not match the marker's own onMarkerClick, onCalloutShow and onCalloutClick hooks. Users who implement these listeners should see plain, matching names so the public callback API reads naturally.

LocationMarker has two public nested interfaces, MarkerClickListener and the callout listener, whose methods end in a "2". The marker's package-private hooks onMarkerClick, onCalloutClick and onCalloutShow each check their listener for null and forward `this` to the suffixed method. When a listener is null, the event is dropped. The suffix is unclear and carries no meaning, and it makes the public callback names differ from the hooks that fire them. I am dropping the suffix so the listener methods share names with those hooks. They live on different types and take a LocationMarker argument, so there is no clash. The same kind of cleanup is happening elsewhere: getPriority3, getPriority2, getAngle2, openConnection2 and openConnection3 are also losing their suffixes.

This is a rename only. The null checks and the forwarding stay exactly as they are. Because the interfaces are public, every implementor and lambda in the project, plus any outside users, has to be renamed or it will no longer compile. I still need to search for those. A test should register both listeners, fire each hook, and check that the renamed method gets the same marker instance. It should also check that a null listener quietly drops the event.